The rank badge popup in the rank view no longer fits the rest of the game. It still uses an old seat context, old helper utilities, an old translation entry point and old font names, so it won't build now that the game table creates it directly for its seats. Its entrance animation is also wrong. It should start enlarged and then settle to normal size with a bounce, but today it applies an outline-style call and an interpolation whose meaning is unclear. The badge should work with the current seat and player-area types and animate properly.

Today `IconRank` takes a `RankContext` in `addIcon`, `showTie`, `showSpecial`, `showThreeChi` and `showResult`. It anchors each badge on `context.layout.actor`. `IconView` builds its background through `ActorFactory.createActor`, centres it with `ActionUtil.centerIn` and creates the label through `ActorFactory.createLabel`. It gets its text from `Language.translate`, adds a sparkle with `EffectView`, then calls `ActionUtil.setOutline(this, 3.0f)` and scales to 1 over 0.5 seconds using `Interpolation.R`. The fonts come from `Fonts.bronze`, `Fonts.silver` and `Fonts.gold`.

The game table now calls `new IconRank()` in place of its old effects object, and its seats are `PlayerArea` instances. Every entry point here therefore has to accept a `PlayerArea`. The badge should centre on the seat's avatar, which I expect to reach as `context.panel.avatar`; I still need to confirm that the field path exists and is an `Actor`. Since `IconView` adds itself to the context as a `Group` parent, `PlayerArea` must also be a `Group`, and that needs a check as well.

The helpers should be the ones the neighbouring screens already use: `ca.WidgetFactory`, `ca.ActorUtils` and `calmeVo.Translator`. For the background I'll use `WidgetFactory.createImageDefault`, whose name matches the image-at-default-size case. `WidgetFactory.createLabel` should keep the same long signature: font, text, alignment, colour, 0.85 scale, centre position, size and parent. I still need to confirm that overload exists. The sparkle becomes a `ParticleActor` with the same arguments as before ("eff_star", the background, 0.5f, two true flags and the parent).

The animation is the part I want to get right rather than just rename. The following action is `scaleTo(1, 1, 0.5f, …)`, so the intent is clearly to start large and shrink in. An outline call with 3.0f doesn't set that starting scale, so the badge would barely animate. The fix is to set the scale to 3.0f first through `ActorUtils.setScale`. The easing `Interpolation.R` is unclear. `Interpolation.bounceOut` is what the daily reward boxes already use for their scale-in, so the two stay consistent. I'll keep the 0.5-second duration and the `rankViews` bookkeeping unchanged.

The fonts map to `Fonts.fontRankBronze`, `fontRankSilver` and `fontRankGold`, and any other type still falls back to gold. The background key stays "rank_" plus the enum name. The result mapping in `showResult` doesn't change: negative gives bronze, zero silver, positive gold. The translation keys with Vietnamese escapes also stay as they are. One subtle point is that `addIcon` translates the key, and then `IconView` translates the word again. I'm preserving that double call as it stands rather than changing translation behaviour in this pass, but it should get a look later.

Other callers that pass a seat into these methods need to pass a `PlayerArea`, so I'll search for any remaining `RankContext` uses. For a test, I'd check that `showResult` with -1, 0 and 1 produces bronze, silver and gold badges using the matching fonts. I'd also check that a new badge is parented to the seat, centred on the avatar's centre and registered in `rankViews`. Finally, its scale should start at 3 and end at 1 after the action finishes.